The test driver's fresh-game setup promises empty record stores but only logs the three store names, so saved data from earlier runs carries over into new runs. It also still treats the midlet's canvas as the old class. Fresh runs should really start clean.

Right now the fresh-game helper waits for the midlet's "canvas" field and casts it to Screen2. MainMidlet now constructs a GameCanvas instead, so that cast either fails to compile or throws at runtime. I have to retype the static canvas field and the cast to GameCanvas. The display wait then compares the current displayable against the right object. The helper's comment says the game starts from the music prompt with empty record stores. But it passes "x21c", "x20a" and "y22b" to ResourceLoader.log, which only records the names and leaves the stores untouched. Any save data left from a previous run therefore changes what the game does next.

I'll call ResourceLoader.deleteRecord on the same three names before restart(), keeping the existing order. I still need to check that deleteRecord quietly handles a store that doesn't exist yet, because on a first run none of them are there. A test should start a fresh game after a run that wrote to all three stores. It should then confirm the stores are gone and the game begins at the music prompt, as it does on a first launch.